The import result callback still looks up the file extension for a picked file's MIME type through the old `files.FileFormat` helper. The project now uses a MIME type mapper for this, and the callback should go through it. That keeps one source for the rule that gives an incoming file its display name and extension.

In ImportResultCallback, when the activity result has data, the code reads the intent's MIME type. It calls FileFormat.fromMimeType on that type and takes the resulting extension. That string, oddly named mimeType, goes into ProtoWire.resolveFileName, so the display name ends in the format's extension. I want this lookup to go through MimeTypeMapper.fromMimeType instead. Then the import path shares the mapping used elsewhere and no longer depends on the files.FileFormat import. The call shape stays the same: fromMimeType(type) returning something with an extension field. So only the import and one expression change, and the surrounding flow keeps working.

Edge cases need a look. intent.getType() can be null, and FileFormat's behaviour for null or unknown types should match MimeTypeMapper's. That includes whether it falls back to a default or throws. A test should pin down that a known MIME type yields the expected extension in the resolved file name. It should also pin down that a null or unrecognised type still produces a usable name.